Every fragment logs its screen view by calling an opaque helper, `s1_2.W`, which lives in a Google internal measurement package. That ties our screens to a library internal whose name says nothing about what it does. Screen logging should go through a clearly named helper in our own utilities. Every screen should keep logging its Korean and English names exactly as it does now.

At the top of `onCreateView`, each fragment calls `s1_2.W(activity, koreanName, englishName)`. Here that is `OfflineAlbumListFragment` passing "오프라인앨범목록" and "OfflineAlbumList". The class is imported from `com.google.android.gms.internal.measurement`. We should not depend on an internal package, and the name `W` tells a reader nothing. So I am giving the call a home in `app.util.CommonUtils` as `logScreen`, with the same three arguments. Each call site then stays a one-line swap plus an import change. I am not inlining the analytics call into every fragment. One helper keeps the screen-view format in a single place.

The same edit is needed in the other fragments: Faq, Appinfo, RegisterSerial, Inquiry, AlbumDetail, and the rest. Afterwards I'll search the project for any leftover `s1_2` import. `logScreen` has to emit exactly what `W` emitted, so I still need to confirm how `W` uses its arguments. A test should pin down that `logScreen` logs the given screen name and class name for a fragment.